The creation-coin balance on the one-key music screen, and on the other creation screens, should appear for VIP members and stay hidden for everyone else. The screens toggle it with differing helpers, so the behaviour is inconsistent and hard to trust.

In showMemberStatus this fragment toggles creationCoin and creationCoinDesc through setVisibleIf(checkMemberBean.isVIP), then calls mPresenter.loadPrompts() to refresh the balance. Sibling screens do the same job with setVisible, visible, ViewExt.setVisible, and in one activity setViewEnabled. That last one probably only changes the enabled state, so the coin views there may never actually appear. Five helpers for one rule is how such slips happen. Rather than audit each helper's semantics, I want every member-status callback to use one visibility extension, show, taking the boolean.

The balance refresh in this file still runs for both members and non-members. Other screens guard things differently: one only acts when isVIP is true, and another only on resultCode 1. I leave those conditions alone, since only the toggle call changes. Old imports need swapping for the new one, and leftover helpers may become unused; they still need a look.

Tests should pin down two things. After redeeming a member code and resuming the screen, creationCoin eventually reports isShown. For a non-member, once the balance text has arrived, creationCoin is GONE rather than merely invisible or disabled.